The course detail top layout's binding exposes its title include as includeTitle and its intro video player as videoPlayer. These names no longer match what the views are. The title include is the course detail title, and the player is specifically the course intro video, not a general player. The layout is being reused inside the course home fragment, so callers there will reach these views through the binding. The field names should read as courseDetailTitle and videoIntro, and every consumer should still compile and behave exactly as before.

LayoutCourseDetailTopBinding is the abstract binding for the course detail top layout. It holds final fields for each view with an id, and its protected constructor assigns them in order. Two of those fields carry names that no longer describe their targets. One is includeTitle, a CourseDetailTitleBinding. The other is videoPlayer, a CourseDetailGsyVideoPlayer that the adapter method setVideoIntro drives. Binding field names come from the view ids in the layout. So the real rename belongs in the XML ids, courseDetailTitle and videoIntro, and the binding fields follow from them.

In this class only the two field declarations, the matching constructor parameters and the two assignments change. The type and the parameter position stay the same, so every subclass passing bindings into the super constructor keeps working without reordering. CourseDetailBinding2 has to follow the new names everywhere it touches them:
- setTag and setContainedBinding,
- invalidateAll and hasPendingBindings,
- setLifecycleOwner,
- the setVideoIntro call,
- executeBindingsOn.

I also have to search the project for any remaining reads of includeTitle or videoPlayer on this binding, in fragments, activities and the fragment_course_home binding that now embeds this layout twice as courseTopView and header. Anything left behind will fail to compile rather than misbehave, which makes it easy to catch. Still, anything that finds views by id, such as findViewById or reflection, would only break at runtime, so those need a look too.

I'm renaming rather than adding aliases or accessor methods. Two names for the same view would keep the confusion alive, and generated binding classes shouldn't carry hand-written extras.

To test, I'd inflate the layout and check three things:
- courseDetailTitle and videoIntro are non-null and are the expected view types.
- Setting data still loads the intro image and calls setVideoIntro on the player.
- The contained title binding still rebinds when it becomes dirty.